With PIN lock on, moving from one screen to another after staying on the first for more than a minute brings up the PIN prompt again, as if the app had been left. Time spent actively using a screen should not count as time away. Leaving a screen should open the next one unlocked, and only real absence should require the PIN.

The app keeps a last-pause timestamp, and a screen probably decides whether to demand the PIN by comparing the current time with that value. When a screen has been open for a while and the user switches to another, the stale timestamp makes that gap look like more than a minute away, so the next screen locks. I want a regression test in the existing PIN flow in SettingsTest for this. It comes right after the PIN is typed and the tabs screen appears. The test builds a Terminal activity with Robolectric from the intent of the "terminal" tab spec, then moves the app's last pause back by 61 seconds to stand for a minute spent on that screen. Then it pauses the Terminal activity and asserts that the "history" tab is not finishing.

Backdating the timestamp is better than sleeping or faking a clock, because it isolates the one thing that matters: the pause itself must count as the moment of leaving. That implies the pause handler probably has to refresh the last-pause time before the next screen checks it. That production code still needs a look.